The status bar helper compares SDK levels against bare numbers like 21, 19 and 23, and builds system UI visibility from literals such as 9216, 8192, 1280 and 256. A reader cannot tell which Android release each check targets or which flags are being set without looking the numbers up. That makes the Flyme and dark-icon paths especially easy to misread or break. Other dialog and window code has the same habit with colours and visibility values. Please make these values self-describing without changing what any device sees: same version gates, same flags, same behaviour.

Today every version check in this class uses a raw integer. `setTransparentStatusBar` and `setStatusBarColor` gate on `SDK_INT >= 21`, with a `>= 19` fallback that sets the translucent-status flag. `setStatusBarDarkMode` returns early below 23. Its Flyme case only takes the vendor route when `SDK_INT <= 23`. The MIUI-style reflection branch also applies the standard flags from 23 up on devices that support dark icons. The helper at the end chooses between 9216, 8192, 1280 and 256 and passes the result straight to `setSystemUiVisibility`, replacing every flag rather than adding to them. The existing comment spells out the arithmetic, which shows the literals are hard to read unaided.

The problem is readability and maintainability, not behaviour. Each number stands for a named platform value. 21 is `VERSION_CODES.LOLLIPOP`, 19 is `KITKAT` and 23 is `M`. Among the flags, 8192 is `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, 1024 is `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and 256 is `SYSTEM_UI_FLAG_LAYOUT_STABLE`. So 9216 is light-status-bar plus layout-fullscreen, and 1280 is layout-stable plus layout-fullscreen. Writing the names makes clear what the code does, and the arithmetic comment can shrink to a note that `withNavbar` adds layout-fullscreen to either base flag.

I want a one-to-one substitution, not a restructure. The code might tempt me to merge the ternary into a base flag OR'd with a conditional extra. But that changes the shape of logic that replaces all UI flags, and the goal here is zero behavioural drift. Keeping the same nested ternary with named constants keeps review trivial: each literal maps to exactly one expression of equal value. The `VERSION_CODES` and `View` constants are compile-time values that get inlined, so the bytecode comparisons stay the same.

The edge to watch is the comparison operators, which must stay exactly as they are. `<= 23` in the Flyme case becomes `<= M`, not `< M` or `== M`. The existing comment says Flyme on exactly API 23 takes the vendor flag while newer Flyme falls through to the standard flags, and that stays true because `setStatusBarDarkMode` already returns below M. Likewise, `>= 21`, `>= 19` and `< 23` keep their operators. Naming `LIGHT_STATUS_BAR` may prompt lint to flag an API-23 constant. The dark-mode entry point is gated on M, but I still need to check where the final helper is called from, to be sure it is only reached after that gate. Since the value is inlined, this is a lint concern, not a runtime one.

The same cleanup belongs in neighbouring window code that uses bare values. The loading dialog sets its background with resource id 17170445, which is `android.R.color.transparent`. It toggles its message view with 0 and 8, which are `View.VISIBLE` and `View.GONE`. The two-button dialog fragment and the swipe-back helper build `new ColorDrawable(0)`, which is `Color.TRANSPARENT`; those two files need an import for `android.graphics.Color`. Each of these swaps is also value-equal.

For tests, the useful pins are value equality and the gate boundaries. A test should confirm that the four flag combinations the helper produces equal 9216, 8192, 1280 and 256, so a mistyped constant is caught. Version checks should be exercised at 19, 21 and 23, plus one level above 23. That covers the transparent and colour paths switching at 21, dark mode doing nothing below 23, and Flyme using the vendor call at exactly 23 but standard flags above it.